The query filter reads names from the food entry, product, meal entry and meal search result models through explicit getter calls such as getFoodEntryName(), getSelectedSku(), getDeliveredMeal() and getMealName(). The models are moving toward Kotlin-style nullable properties, and once that happens these call sites stop compiling, or at least read inconsistently. The filter should keep behaving exactly as it does now: keep an item only when its name matches the query, and drop items whose name is null. It should simply use property access so it builds against the updated models.

Every branch of the `when` inside QueryFilter has the same shape. Each one folds the typed list into a mutable result. For every item it reads a nullable name, and if that name is present and q_2.i(name, query) returns true, the item goes into the result. A null anywhere in the chain drops the item, which matches the comment saying items with a null name are always dropped. For products the chain is deeper: selected SKU, then delivered meal, then meal name. A null at any of those steps also drops the product.

The models are probably becoming Kotlin classes with nullable properties. Once they are, the Java-style getter calls no longer resolve, or at best they work only through synthetic accessors. I will switch each call to property access: foodEntryName, selectedSku?.deliveredMeal?.mealName, and mealName. I keep the safe calls and the `let` blocks as they are, so null handling stays identical. I am not reworking the folds into `filter`. That would be a wider edit than this migration needs, and the current form already produces the same result.

The model conversions happen elsewhere. I still need to confirm that each model actually exposes these property names and that they are nullable. If one turns out to be non-null, the `?.` would only draw a warning. Any other callers of the old getters need the same update. A test should pin down three things for each branch: a matching name is kept, a non-matching name is filtered out, and a null name is dropped. For products, it should also check that a null selectedSku or a null deliveredMeal drops the product.